The RecyclerView bound to rv_type in the chat activities is called rvReport, but what it shows is a grid of templates. The misleading name makes the code harder to follow. It should be named for what it holds, consistently across all the chat screens.

In ChatOneActivity, the RecyclerView bound to R.id.rv_type is held in the field rvReport. initAdapter gives it a four-column GridLayoutManager and a ReportAdapter filled from documentList. The comment there already describes the items as templates, so the name rvReport does not match what the grid displays. The same field appears in ChatTwo, Three, Four, Five, Seven, Eight and Ten, so I am renaming all of them to rvTemplate at once to keep the screens consistent. The view id rv_type and the adapter class names stay the same. Changing those would spread into layouts and other code for no real gain.

Because the field is wired through ButterKnife, the generated ChatOneActivity_ViewBinding assigns and clears target.rvReport by name. That file has to follow, including the "field 'rvTemplate'" message text. The other activities' ViewBinding classes probably need the same update; I'll check them, along with any other references to rvReport. No behaviour should change. A build plus opening each chat screen and confirming the template grid still populates and responds to clicks is enough.